The player library's parameter classes renamed their fields, and moved the policy id from the auth request up to the video params. Our authenticated, tokenless and HLS wrappers no longer build valid player params. They need to fill the new fields so authenticated playback keeps working with the same values as before.

Right now the authenticated wrapper builds VideoParams with `layout`, `videoAuthRequestParams`, `domainUrl`, `authorization` and a `policyId` inside VideoAuthRequestParams. The player now calls these `controlsLayoutResId`, `authParams`, `videoAuthUrl` and `authorizationKey`. It takes `policyId` on VideoParams itself. I rename the arguments and move `policyId` out of the auth request. The policy id on the new top-level field looks non-nullable, and our wrapper's `policyId` looks nullable, so I fall back to an empty string. That keeps the wrapper's public type unchanged for callers. Whether the player treats an empty policy id the same as a missing one still needs a look. This builder still doesn't pass autoplay, so its comment stays valid.

The tokenless and HLS wrappers need the same renames, including `shouldAutoPlayVideo` and `hlsPlaybackUrl`. SkyPlayerActivity must read `authParams.videoReferenceId` instead of `referenceId`. A test should build VideoParams from an AuthenticatedVideoParams and check that:
- `controlsLayoutResId` equals `layout.layoutId`
- `videoAuthUrl` and `authorizationKey` carry the domain and authorization
- platform stays "android"
- a null `policyId` becomes ""